The sell-order row binding formats product fields through its own scattered helpers, while the other product row bindings do the same work through differently named helpers spread over several classes. The same field, such as the expiry date and its color, the freight and state icons, the boolean flags or the row number, can end up formatted slightly differently from one list to another, and a display fix has to be made in several places. The sell-order row should share one set of product display behaviour with the other product lists, so that each field looks the same everywhere.

In the detail block of the sell-order row's `executeBindings`, almost every product field goes through a static helper on `BindingAdapters3`. These include `setFoc`, `bindProductStatus`, `setFlagIcon` for both the emphasis and state icons, `setMinExpDate` and `setMinExpDateColor`, `loadProductImage`, `setProductType`, `setVisible`, `setManufacturer`, the price, shape and supplier setters, `bindProductDetail` and `setLastUpdate`, with `setRowNumber` for the position text bound outside that block. The product name goes through `BindingAdapters2.setProductName`. The image click path calls `BindingAdapters3.animateClick` before it launches the delayed image update in the view model's scope. Other product rows do the same jobs through other helpers: `BindingAdapters3.bindFoc`, `bindIconState`, `bindStateIcon`, `bindFlag`, `bindPosition`, and `FragmentExtensions.setStateIcon` in another binding. So there are several parallel implementations of one set of product-field formatters.

The root problem is that duplication. I plan to move all the product rows onto one set of adapters on `ProductBindingAdapters`, a class some of those bindings already call for other fields. The names will be `setFoc`, `setProductLabel`, `setIconState`, `setMinExpDate`, `setMinExpDateColor`, `setLastUpdateImage`, `setProductTypeName`, `setBooleanText`, `setManufacturerName`, `setConsumerPrice`, `setSellPrice`, `setProductShapeName`, `setSupplierName`, `setProductDetails`, `setLastUpdate` and `setRowNumber`. The other product row bindings get the same rewiring, so this row is one of several call sites. I could keep `BindingAdapters3` and just rename its methods, but a second product adapter home would remain beside `ProductBindingAdapters`, so gathering everything in one class is cleaner. For the image, `animateClick` becomes `ProductBindingAdapters.prepareImage`. The comment says the click animation runs at once, so I still need to check that `prepareImage` gives the same immediate feedback before the coroutine starts, or update the comment. The product name moves to `BindingAdapters.setText`.

Some things stay as they are. The stock helpers on `ImageAdapters`, `ViewAdapters.setDaysToExp` and `setColor`, and the `StringFormatService` calls for favorite and max pay term are not part of this consolidation. The extended pay-term visibility logic stays inline and still dereferences `element` without a check. So does the `payTermView` branch, which leaves the text untouched when `getPayTerm()` is null. The row number is still bound only when `positionFlags` is non-zero, separate from the detail block gated on `j2`.

There are ordering edge cases to watch. `payTermText` receives both the min-exp-date text and its color from the same value, in that order, and the new pair must keep that sequence in case the color setter reads state the text setter leaves. One boolean adapter replaces `setVisible` for both `hospitalDrugText` and `refrigeratorText`. I need to confirm that `setBooleanText` handles null and false the way this row expects, since "visible" and "text" semantics may differ. The emphasis and state icons now share `setIconState`, so that adapter has to accept both kinds of input.

Once every binding is switched, the old helpers on `BindingAdapters3`, and probably the matching ones on `FragmentExtensions`, lose their callers. I still need to check for any remaining references before deleting them, including layout XML that may name binding adapters by attribute.

A test should bind a sell-order row with a known product and detail. It should assert the rendered text, visibility and color of the expiry date, the foc and boolean flag views, the icon states, the price fields and the row number. It should also check that a row with a null pay term keeps its previous `payTermView` text. The best check is a comparison test: give the same product to this row and to one of the other product rows and assert identical output for the shared fields, since consistent output across lists is the goal.